The city-choice event handler in InfoVerifyActivity reads the chosen city through a temporary local and then through the mCityBean field interchangeably, which makes it harder to follow. It should use one reference throughout, with no change in behaviour.

When the "com.quararix.mk.managechoose_city" event arrives, the handler casts the event object into a local cityBean and copies it into mCityBean. It then null-checks the field but reads the city name from the local and the open id from the field. Both names point to the same object, so nothing is broken. The mix just makes a reader wonder whether they can differ. I'll drop the local, assign the cast result straight to mCityBean, and read both values from the field. This keeps the null check and the two setters exactly as they are and changes nothing at runtime.

One thing to note is that the field is assigned before the null check. A null event therefore still clears mCityBean, even though the comment above says an earlier choice stays in place. That mismatch exists today and this tidy-up does not touch it, so it deserves its own look later. A test should check that a non-null CityBean sets both the text view and setCityOpenId from the same object, and that the null path behaves as it did before.